The armor texture override in WearableItemLayerMixin applies to every registered ArmorItem, whatever mod it comes from. Armor from other mods then gets a texture path built in their own namespace under textures/armor/ and skips its normal lookup, which likely breaks how it looks. The override should apply only to this mod's own armor. Everything else should go through the original getArmorTexture unchanged.

Right now onGetArmorTexture runs at HEAD of getArmorTexture. It looks up the item's registry key through ForgeRegistries.ITEMS, and it bails out only when that key is null or the item is not armor. For any other ArmorItem it builds a ResourceLocation from the item id (namespace plus textures/armor/<path>, with an optional _type suffix), caches it in CUSTOM_TEXTURE_CACHE and cancels the original. Because only a null key is filtered, armor from any other mod is caught too. Those mods almost certainly don't ship textures at that path, and their own texture logic is skipped.

The narrowest fix is to also return early when the key's namespace, read through the accessor m_135827_, is not TDEMOD.MOD_ID. That needs an import of TDEMOD. I prefer this to something like an allowlist of items or a marker interface, because the namespace check covers every current and future item of this mod without extra registration. Filtering at the same point as the null check also keeps foreign items out of the cache entirely. I'll update the Javadoc to say other mods' items fall through. A test should check two things. First, a tde armor item with type "overlay" still resolves to tde:textures/armor/<name>_overlay.png, and with a null type to the plain name. Second, an ArmorItem registered under another namespace leaves the callback uncancelled, so the original method supplies the texture.